Publishing an image post gives misleading feedback. If the publish request fails at the network level, nothing happens and the user gets no message. If the server replies with a failure, the screen still says "发布成功", returns to the caller and closes. Image upload has a related problem: when an upload fails or its reply cannot be read, the URL from an earlier upload stays around and gets published with the new post. The user should see "发布失败" when publishing fails, with the screen left open. A failed upload should not leave a stale image URL behind.

The publish `callBack` treats any response as success. `onError` is empty, and `onResponse` logs, shows "发布成功", calls `setResult(102)` and finishes. Nothing looks at the body. In the upload callback, `ApiUtils.checkUrlSuccess` returns a result or null. When it is null, `mImageUrl` keeps whatever the previous upload set. "上传成功" is shown before the JSON is parsed, so a `JSONException` from a missing "url" still shows success and leaves the old URL in place. Because tv_publish sends `mImageUrl`, a stale value ends up published.

For publish, I will run the response through `ApiUtils.checkIsSuccess` and treat an empty result (via `StringUtils.isEmpty`) as failure. In that case I show "发布失败", return, and skip `setResult`/`finish`. `onError` shows the same message. For upload, I move the success toast to just after `mImageUrl` is assigned. In the catch block, and in a new else branch for a null result, I set `mImageUrl` to null and call `hideWaitDialog()` in case a dialog is up. The catch also shows "上传失败". In the null case I add no toast, because `checkUrlSuccess` takes the activity and probably already reports the error itself; that still needs a look. Clearing the URL is better than keeping the last good one, because a kept URL would not match the picture the user just picked.

I also need to check that tv_publish deals with a null `mImageUrl`. It should block the post or ask for an image rather than send an empty one. A test should pin down four things. A failure reply and a network error both leave the screen open and do not set result 102. A valid reply still finishes with 102. After a good upload, a failed or unparseable second upload leaves `mImageUrl` null.